On the remote-control screens, the on-screen volume bar drifts away from the TV's real volume. When I press and release volume up or down, the bar moves one or two steps further than the number of codes that are actually sent. After I let go, the repeat can also keep running for up to about a second. I want releasing the button to stop the repeat immediately, with no extra bar movement, so that every step of the bar matches a code that was sent. This needs to work the same way on every brand screen that has these buttons.

Today a press on volume_up sets fingerDown to true and calls vloumeUp. That creates a new Timer, which is a new background thread, and schedules a repeating task. The first tick runs with no delay and later ticks come every 1000 ms. Each tick first posts a step of the VerticalSeekBar to the UI thread, as long as the current progress is within 0..100. Only after that does it check fingerDown: it transmits if the flag is true, and otherwise cancels its own timer. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls vloumeUp a second time. Volume down works the same way through vloumeDown.

That second call causes the mismatch. The timer started on release runs once right away, moves the bar, finds fingerDown false and stops without sending anything. The timer from the press is still alive and only notices the release on its next tick. Because the bar step comes before the flag check, that tick also moves the bar without sending. One quick tap can therefore give one send and up to three bar steps, and the held repeat lingers for up to a second. The cause is that nothing but the timer's own task holds a reference to the running timer, so the only way to stop it is for the timer to read fingerDown itself.

I will keep the current timer in a private field, volumeTimer, on the fragment. Each new vloumeUp or vloumeDown call cancels whatever timer is stored there before storing its own, and release now cancels the stored timer instead of starting another one. I am using a single field for both buttons because fingerDown is already shared between them, so an up press followed by a down press should replace the earlier repeat, not run alongside it. I could have moved the step after the fingerDown check, but the held timer would still run until its next tick. Cancelling on release fixes both the extra step and the delay. I am leaving the fingerDown check in the task as a guard. In JVC1 the listener is a nested class, so it goes through jvc.volumeTimer. The same change applies to AlbaCode_2, Westinghouse_2 and the other brand fragments, and their comments need updating so they no longer describe the second timer. In Westinghouse_2 and AlbaCode_2 the comments also need to say that ACTION_CANCEL is handled.

There are some edge cases. Calling cancel on a timer that already cancelled itself does nothing, so a double cancel is harmless. A tick that is already running when release arrives still finishes. It may already have posted its bar step, but the fingerDown guard keeps it from sending, so a rare race remains. I should also check whether a timer that is still stored when the view is destroyed gets cleaned up anywhere.

A test should check three things. A quick tap gives exactly one transmit and one bar step. Holding for several ticks gives equal numbers of sends and steps, with nothing after release. Pressing down while an up repeat is running stops the up repeat.